The style holder we hand to PictureSelector names its three style fields misleadingly. The bottom-nav style is called `compressConfig`, the select-main style is called `cameraConfig`, and the title-bar style is called `styleConfig`, with getters to match. Anyone setting up a picker reads them as compression or camera settings and can easily assign the wrong object. The fields and their getters should be named after the style they actually hold. The holder's behaviour as a PictureSelectorStyle must stay exactly the same, and every caller has to keep working.

ConfigHolder extends PictureSelectorStyle and keeps three public fields: a BottomNavBarStyle in `compressConfig`, a SelectMainStyle in `cameraConfig` and a TitleBarStyle in `styleConfig`. Each has a final getter that returns a fresh default when the field is null. The overrides getBottomBarStyle, getSelectMainStyle and getTitleBarStyle delegate to those getters. The names have nothing to do with what the fields hold, and that is the whole problem. This is a pure rename to `bottomNavStyle`, `mainStyle` and `titleStyle`, with getters getBottomNavStyle, getMainStyle and getTitleStyle. The `animation` field already fits and stays as it is.

I could drop the fields and override setters on the base style instead, but callers across the app assign these public fields directly from Kotlin `apply` blocks. Keeping fields and simply renaming them keeps every call site a mechanical edit. The null-default behaviour is deliberately left alone: a null field still returns a new, uncached default each call, unlike getAnimation. The class comment documents that, so this rename should not quietly change it.

Callers to update are AlbumSelectUtil (openPictureSelect, the style builder, openPreview), CommonTabFragment, AlbumSelectDialog and EditAvatarActivity. The comment in AlbumSelectUtil about ordering around createSelectMainStyle mentions the field by name and needs the new one too. That helper probably touches the holder, so it still needs a look for old names. The Kotlin property syntax maps onto the Java fields, so the build is the main check. A small test should assign each field and confirm the matching PictureSelectorStyle override returns that same instance.